The do-not-disturb (S1S) settings screen decides whether to release its Bluetooth connector on close from its own private bookkeeping. That bookkeeping can disagree with whether the connector is really bound. Teardown should follow the connector's actual bound state, the same way the sibling settings screens do.

Right now `onDestroy` unbinds when either `bleHelper != null` or the local `connectStarted` flag is set. `connectStarted` becomes true just before `bleConnector.connect(...)` whenever `MainActivity.blueConnected` holds. That flag only records that a connect was attempted, not that a bind took effect. If binding never happened or was already undone, `unbind` runs anyway, and Android probably complains about unbinding a service that is not bound. The `bleHelper` half of the test is redundant, because the helper only comes from the connector.

I'll delete the field and its assignment and gate teardown on `bleConnector.bound`. That puts the truth in one place, the connector. I still need to check that `bound` is set on a successful bind and cleared in `unbind`. In this activity the connector appears to be created in `onCreate` before the `blueConnected` check, so it is probably non-null at destroy. ActivityCustom adds a null check; I'll confirm I don't need one here. The disturb-S1, voice-change and custom screens get the same treatment. A test should confirm that when `blueConnected` is false, destroy makes no `unbind` call, and that after a real bind it unbinds exactly once.